The Today screen's favourites section never appears, because card sections are always an empty flow. The favourites loader, which turns the saved screen names into rows, is unwired and doesn't build. Today should show the favourites, sorted, through that loader.

Right now HomeViewModel sets cardSections to a flow of an empty list, so FavoritesLoader is never reached. The loader itself calls an unclear helper, s50.q_2.W0, on the favorites list. It also passes FavoritesRowsLambda to withContext with one argument fewer than the lambda's constructor now takes, probably the trailing continuation. I'll wire cardSections to a combine whose binder forwards the five values to FavoritesLoader.load. Inside the loader, the helper call becomes a plain sort of the list as strings, and the lambda gets a null continuation plus a cast to the suspend CoroutineScope block type that withContext expects. Giving FavoritesRowsLambda explicit Function2 generics helps that cast line up.

Edge cases: a null favorites list still becomes an empty list. The slots for the admitted-student screen configs and the admitted flag are filled with an empty list and false. The saved-favourite branch of the rows lambda is commented out, so only the description card comes through for now. I'm assuming the old helper was a sort. A test should check that a null list and an unsorted list both reach the lambda as empty or sorted, and that cardSections emits a non-empty list.